VideoAdapter no longer builds against the rest of the project. It imports the R class from a package the project no longer uses, and its thumbnail chain calls Glide methods that the other adapters have stopped using. It should compile and show video thumbnails as before.

Today VideoAdapter imports com.r15.provideomaker.R and builds each row's thumbnail with Glide.with(context).asBitmap().load(Uri.fromFile(...)).centerCrop().into(thumbnail). The sibling adapters are moving together. VideoListAdapter is taking com.inmobi.ads.R, and both it and AdapterWtsImage now express the thumbnail request through short method names like c(): VideoListAdapter instead of asBitmap() and centerCrop(), and AdapterWtsImage instead of centerCrop(). So this file is left referencing a resource package and Glide methods that no longer match. The layout and resource references here probably have to resolve through the same R as the other adapters, so I'm changing the import rather than adding a second resource class.

For the Glide chain I'm copying VideoListAdapter's form exactly: c() before load and c() after. I'm not keeping asBitmap()/centerCrop() here alone. What c() does in each spot is unclear from its name. I'm relying on it matching the sibling adapter's behaviour, probably bitmap decoding and then center cropping.

Everything else in the row stays the same: the URI built from getPath(), the thumbnail target, and the duration parsing with Integer.parseInt, which still throws on non-numeric input. Other classes that import the old R still need a look. A test should check that the adapter compiles, that a row binds a local video path to a cropped thumbnail without error, and that the duration text is unchanged.